The Robolectric tests for the "mine" screens (evaluations, coupons, appointments, invoices, cabinet lists) each import their waiting, idling, layout and text-collecting helpers from a mine-specific helper class. The login/account tests already have an equivalent shared helper class. Keeping two parallel sets of helpers for the same jobs means they can drift apart, and anyone writing a new screen test has to choose between them. These tests should use the shared account test helpers instead, with every assertion about what the screens show and request still holding exactly as it does today.

Right now this evaluation list test statically imports four helpers from MineScreens: await, idle, layout and texts. It uses await to block until the RecyclerView adapter has items, or until the form activity reports isFinishing. It calls idle after clicking the release button so the confirmation AlertDialog appears. It uses layout to lay out the list so getChildAt returns real rows, and texts to collect the visible strings of a row for the contains checks. The coupon, appointment, invoice and cabinet tests in the same area import await, layout and texts too, and the coupon test also imports idle.

The account test kit under ui.login probably does the same jobs already. There, waitFor matches await, settle matches idle, layout keeps its name, and shownTexts matches texts. I want a single shared set of helpers, so the cleanest route is to switch these imports to AccountTestKit and rename the call sites. The other option is to keep MineScreens as a thin wrapper that forwards to the kit, but that would still leave two names for each helper and gains nothing. The catch is that the swap is only safe if the behaviour really matches, and I still need to check that myself. shownTexts has to return a List of strings in the same order as texts. Its toString must give the bracketed, comma-joined form, because the coupon and invoice tests compare against exact strings like "[100, 元, 保养代金券, …]". This test only uses contains, four times on the list itself and once on its toString, so it is a bit more tolerant here.

A few edge cases matter. If shownTexts filters differently, for example by skipping hidden views or empty strings, the exact-match assertions elsewhere would break, and the check for "小保养, 洗车, 去评价" depends on those three items sitting next to each other in order. waitFor has to keep looping the main looper while it polls, or the backend response never reaches the adapter. Its timeout should be at least as generous as await's. settle has to run pending main-thread work so that ShadowDialog.getLatestDialog returns the confirmation dialog before BUTTON_POSITIVE is clicked.

Besides this file, every other test under ui.mine that imports MineScreens needs the same change: coupon, both appointment tests, invoice, and any others I find with a search. Once nothing references MineScreens anymore, I should probably delete it so the duplication can't come back. I'll confirm with a search that no imports of it remain.

No new tests are needed. The existing assertions are the specification, and they should pass unchanged after the switch. That covers the request path and params, which is still {"userLogicid":"U100"}, the row texts, the ReleaseMyEvaluateActivity intent, and the rated tab showing two items ("师傅很专业", "综合评分:  4", "全合成机油", "此用户什么都未评价"). If any of them fails, that points to a real behavioural difference between the two helper sets, and I need to resolve it rather than loosen the assertion.